The bank screen fragment no longer fits the shared fragment base and interaction contract that the rest of the app now uses. It still extends the base fragment directly, passes itself into showToast, and reads the verified status and today's rate as properties. It needs to line up with the updated contract so that it compiles and gets its Hilt injection and view models from the graph. Its send-now behaviour must not change.

BankFragment currently extends BaseFragment<FragmentBankBinding> directly. It calls showToast(this, …) for the list error and for the unverified-account message, and reads interaction?.accountVerifiedStatus and interaction?.todayRate as properties. The sibling fragments (TransactionHistoryFragment, AmountFragment, RegisterFragment) are moving to a Hilt_ base that takes the layout id, to a showToast that only takes the message, and to interaction getters. I want BankFragment on the same footing. Its Hilt_BankFragment extends BaseFragment<FragmentBankBinding>, injects the fragment in onAttach through the fragment component, and wraps defaultViewModelProviderFactory with the injected factory. That way bankVM from viewModels() is built from the graph. I'll pass the layout id straight to Hilt_BankFragment rather than keep BaseFragment in the declaration, because that matches the other fragments. initializeBinding stays as it is.

onSendNowClicked has to behave exactly as before. Status 2 navigates to send money with the id and the rate as strings and a null third argument. Status 1 shows the unverified toast. Any other value or a null interaction does nothing. The calls just switch to getAccountVerifiedStatus() and getTodayRate(). If interaction is null, the rate string interpolates "null", but that branch can't be reached then. Other implementers of the interaction and other showToast callers probably need the same update, and that still needs a look. A test should pin down the three status branches and check that the navigation argument carries getTodayRate()'s value.